The offers screen's binding implementation no longer matches the binding class its layout now produces. That base binding exposes the views under different, more generic names: a root layout, a slider indicator and pager, a footer text, an offers list, a price text and a divider. The implementation still extends the old base type and refers to the old field names, so the project no longer compiles. It needs to extend the new base binding and use its view names. The screen must look and behave exactly as before, with the same views shown or hidden in the same situations.

Today `TalbeBexFragmentBindingImpl` extends `TalbeBexFragmentBinding`. Its constructor clears the tags on the views it inherits: `emptySelectionLayout`, `emptyText`, `cardIndicator`, `availableOffersTitle`, `addOnList`, `addOnTitle`, `offerPager` and `addOnDivider`. It also takes ownership of `scrollView` and `contentLayout` from `bindings[0]` and `bindings[1]`. In `executeBindings` it uses dirty masks to decide what to update. Under `0xd0` it sets the empty-selection layout's visibility. Under `0xc2` it sets the indicator count from `availableOffersCount` and applies `availableOffersVisibility` to the indicator, the offers title and the pager. Under `0xc4` it applies `addOnItemsVisibility` to the add-on list, title and divider. The header's view model is handed over under `0xc0`.

The base binding for this layout is probably now `DashboardBinding`, with renamed fields. The old parent type and its fields no longer line up, so every reference to them breaks. I could add alias fields to the new base or keep a thin shim class, but that spreads the old names into shared code. The straightforward fix is to change the superclass and rename each field access. The masks, the visibility calculations and the header handling stay untouched, so behaviour does not move.

The mapping is the part that needs care, because several new names do not describe what the views show:
- `emptySelectionLayout` becomes `rootLayout`
- `cardIndicator` becomes `sliderIndicator`
- `availableOffersTitle` becomes `footerText`
- `offerPager` becomes `sliderPager`
- `addOnList` becomes `offersList`
- `addOnTitle` becomes `priceText`
- `addOnDivider` becomes `divider`

Names like `priceText` standing for the add-on title are unclear. I will keep each view in the same visibility group it belongs to now rather than trust the names, so the add-on group still follows `addOnItemsVisibility` and the offer group still follows `availableOffersVisibility`. `emptyText` keeps its name. Local variables such as `emptySelectionVisibility` can stay as they are.

I also need to confirm that the new base constructor takes its arguments in the same order and with the same types the super call passes. That includes the `CardSliderViewPager` at `bindings[4]` and the `View` at `bindings[7]`. A mismatch there would compile but wire the wrong view to a field. Other places that refer to the old binding type, such as the fragment that inflates it, probably need updating as well. That still needs a look.

A test should inflate the screen and drive the view model through a few states: no selection, some offers, a null offer list, and add-on items present or absent. It should check that each renamed view's visibility follows the right group. It should check that the slider indicator shows one dot per offer, so three offers give three dots and a null list gives zero. It should also check that the header still receives the view model.